The login request should send the same app-level device identifier in P_DEVID as logout, the update check and the other login loader. Today it still reads the old device id. The server should see one consistent device across all these requests.

Right now the login loader builds its URL with a P_DEVID value taken from UserApp.getInstance().getDeviceId(), next to P_DEVINFO, P_APPTYPE and P_MARKET. The application base class, UserApp, is being redone, and it now provides an app-level device id. It imports UUID, so that id is probably generated once and stored in preferences rather than read from the hardware. LogoutTask, AppUpdater and LoginDataLoader are all moving their P_DEVID to getAppDeviceId(). If this loader stays on getDeviceId(), login would report a different device from logout and the update check, or it would depend on a method the new UserApp may not keep.

So I only change the source of P_DEVID here and leave the other params and the URL shape alone. I should search for any other callers of getDeviceId that still need moving. A test should check that every request that sends P_DEVID, login included, carries the same value.